Resolving a Region from an unrecognized marketplace id crashes with a NullPointerException if it happens before runtime settings are configured. Instead, an unrecognized id at that point should be handled like it is in a non-debug build, so early lookups don't crash the app.

In the Region lookup, any marketplace id not matched by the earlier branches (for example after "AAHKV2X7AFYLW" maps to Region.CN) falls into the else branch. That branch calls ConfigurationApi.getInstance().getRuntimeSettings().isDebug() directly. The existing comment already admits that getRuntimeSettings returns null before configuration, so this call throws a NullPointerException. A wrong or new marketplace id, looked up too early, turns into a crash instead of the normal handling.

I'll guard the check so that a null runtime settings object counts as not debug, and only call isDebug() when settings exist. In debug builds the formatted "unrecognized marketplace id" error stays as it is. I'll also rewrite the comment so it describes the null case as deliberate. Getting the instance twice is fine here, since it is only a lookup. Tests should cover an unknown id with null settings, which must not throw and must follow the non-debug path. They should also cover an unknown id with debug settings, which must still raise the error.